In the tidy-up screen, editing an idea's content, adding an image idea, or adding a text idea saves the idea but leaves the project's status untouched. Any change to the ideas should mark the project as modified, so the rest of the app can tell that the project's contents changed after tidy-up.

Today the three edit paths in TidyUpActivity write the idea through m_singleController: content edits go to db_updateIdea, while image and text additions go to db_insertIdea once m_mindView.addChild accepts them at m_addIndex. None of them touches mProjectItem, so the project keeps whatever status it had. I plan to set mProjectItem.status to 2, which I'm treating as the modified state, right before each idea write. I put it inside the addChild guard so that a refused insert leaves the status alone. The text path still resets afterwards either way.

A single hook inside the controller's db methods would be tidier, but those methods only receive the idea and don't know about the project item. Setting the field here only changes memory. I still need to check whether mProjectItem is saved later, for example on exit, or whether the other changed files handle that. Idea deletion probably needs the same treatment, so I'll look for it. A test should confirm the status becomes 2 after each successful edit or add, and stays unchanged when addChild returns false.